The campaign wrapper still forwards to gandalf's old show and enable calls, but gandalf's interface has changed. The wrapper should keep its public methods (show, showWithParams, setEnabled) while forwarding to gandalf's current tracking calls, so callers keep working without edits.

Today CampaignManager's show, showWithParams and setEnabled each check manager.isInitialized and then pass straight through to gandalf.show(type), gandalf.show(type, params) and gandalf.setEnabled(value). Gandalf now exposes tracking-style calls instead, so the wrapper has to move to them. I keep every public signature and the isInitialized guard exactly as they are, and change only the forwarding target. That way no caller has to be touched. The alternative is to rename the wrapper's methods to match gandalf, but that would spread the churn to every call site.

show(type) will go to trackClick(type), showWithParams to trackImpression, and setEnabled(value) to trackSubscription(value). The mapping from show to a click event is not obvious from the names, so I want to confirm it is intended before relying on it. trackImpression probably takes a non-null map, while showWithParams defaults params to null. I will pass params ?: emptyMap() so a missing map becomes an empty one. Other uses of gandalf.show and setEnabled elsewhere in the project still need a look. Tests should check that each wrapper method calls the expected gandalf method when manager.isInitialized is true and calls nothing when it is false. They should also check that a null params reaches trackImpression as an empty map.